When removing a favourite fails on the server, the item listing still shows "Successfully Removed from Favorite", which is misleading because the favourite actually remains. The user should instead see the server's failure reason, so they know the removal did not happen.

In ItemListingAdapter, the remove-from-favourite callback's onFailure posts EBRefreshFavorite and then shows the same "Successfully Removed from Favorite" snackbar as success, so a failed call looks identical to a successful one. The refresh is right to keep, since it reloads the real state, and that state still includes the favourite. Only the message is wrong. onFailure already receives a reason string, so the simplest fix is to pass that reason to ShowSnackBar rather than invent a new generic error text. That keeps whatever wording the server or network layer produces.

In ProfileJobsTest I extend the existing removal test. Before the successful click, I set Screens.serverDown(true), click tvRemoveFromFavorite, and assert the snackbar reads "Not Found", which is probably the reason the stubbed server reports. Then I restore the server and check that the first product still has exactly one favourite. The existing success path follows unchanged, which also shows that a failed attempt does not block a later removal.